Our Robolectric suites run many tests in one process, and a signed-out user's state can linger into the next sign-in. We need tests that act out a real logout through the More tab and then sign another user in, to check that uploads and shared data land in the new account. The test host's own sign-out should also stop image requests from carrying the previous session's token.

Today AppHost.signOut only calls handleLogout on PhotoManager and ContactManager when they are prepared to work. It leaves the image-loading cache in com.evsatro.evsatro.tool alone, so the headers built for image requests, which carry the old session's token, probably survive into the next test's sign-in. The app's own logout drops them, so I clear the cache at the start of signOut. That way the helper matches what a real logout leaves behind.

The auto-upload and manual-upload tests now sign in a first user, upload, sign out, sign in a second user, and check that the second photo reaches only the second account. Calling signOut directly for that step would skip the real path, which is the one that could leak state. So I add signOutFromMore(nav). It clicks fragment_more, waits until MoreHomeFragment is shown, clicks toolbar_logout and confirms with positive(). It then waits until PhotoManager is no longer prepared to work and the next started activity is LoginActivity. Waiting on both keeps the following signIn from racing the logout. Callers have to return to the More root first, which is why the auto-upload test presses back out of Settings. The test should pin down that the last checksum is in the second user's items and not in the first user's.